When this lucky block rolls the column outcome (the `_myrndtemp2 < 1` branch), the column comes out wrong. The bottom block is placed and then immediately replaced, so the structure loses its bottom cap and is no longer symmetric. The column should be six blocks tall, bottom to top: `field_150451_bX`, `field_150342_X`, two `field_190991_dz`, `field_150342_X`, `field_150451_bX`. The code comment should describe its real height.

In the `_myrndtemp2 < 1` branch, the code places `Blocks.field_150451_bX` at (x, y + 0, z). The very next call puts `Blocks.field_150342_X` at that same y + 0 position, so the first block is overwritten and never seen. The remaining calls fill y + 1 and y + 2 with `field_190991_dz`, y + 3 with `field_150342_X` and y + 4 with `field_150451_bX`. The result is five blocks with a cap only on top. The intended pattern is clearly mirrored: a cap, then `field_150342_X`, two `field_190991_dz`, `field_150342_X`, and a cap again. The second call simply does not raise the offset.

I don't want to drop the bottom cap to keep the column at five blocks, because that keeps it lopsided. Instead I shift every placement after the first up by one, so the column runs from y to y + 5. I also change the comment from "y + 4" to "y + 5". The comment about the (int) casts truncating toward zero still holds and needs no change. The column now reaches one block higher, so near the top of the world the upper placement may not land. That is probably acceptable, but it is worth a check. A test should break the block with the roll forced into this branch, then check all six positions from y through y + 5 against the expected blocks, with the cap at both y and y + 5.